Clan settings deltas keep their pending updates in the cache's intrusive node collection. That forces every update type to extend the cache node class and needs an unchecked cast on each step of the apply loop. Settings updates should be held as plain, typed objects, with no link to cache node machinery.

Today ClanSettingsDelta holds its decoded updates in a NodeCollection<Any>. AbstractClanSettingUpdate extends Node<Any> only so it can be linked into that collection. The apply method walks the collection with getFirst() and next(), casting each result to AbstractClanSettingUpdate?. The order of application comes from the collection's insertion order. A typed container removes the casts and the coupling. The channel side has the same delta shape and uses an ArrayList of its update type, so I likewise use a typed container here. I pick ArrayDeque<AbstractClanSettingUpdate>, which iterates in insertion order the way the linked walk did.

Once the base class stops extending Node, I need to check that nothing else still treats settings updates as nodes. That means any unlinking, or code that relies on Node members, such as the decode path that adds to pendingUpdates. Every concrete update, for example UpdatePermission, then only implements decode and apply. The version and updateCount check in apply stays unchanged. So does the single increment of clanSettings.updateCount per delta. A test should decode a delta with several updates and check that they apply in decode order. It should also check that a mismatched version or count still throws before anything is applied, and that an empty delta still bumps updateCount by exactly one.